The anonymous draw-video ad listener in DrawVideoFragment names its callback parameters s, i and s1. That makes the callbacks hard to read: the error log builds its message from i and s1, and the resume/start logic compares s against currentVideoId(). Anyone reviewing or debugging ad playback has to guess what each value is. The parameters should carry names that say what they hold, which are the ad id, the error code and the error message. Behaviour must stay exactly the same.

The fragment passes an anonymous AdManager.DrawVideoAdListener to loadDrawVideoAd. Every callback takes an opaque string, named s. onError also takes an int i and a second string s1, and these are logged as "code=" and "message=". The string is clearly the ad or video identifier. onVideoResume and onVideoStart compare it with currentVideoId() and either forward it to videoListener with the constant 2 or stash it in pausedVideoId or startedVideoId. onVideoPause and onVideoComplete forward it directly, and onVideoPause also clears both stashed ids. The names give none of this away, so the fix is readability only.

I'll rename the string to adId in every override, including onAdShow and onAdClick even though their bodies are empty, so the listener reads consistently. In onError the parameters become adId, code and message, and the log line uses the new names. Parameter names in an override are local, so the interface signature is unchanged and callers are unaffected. I'm not touching the control flow or the literal 2 passed to videoListener. I'm also leaving alone the null-unsafe adId.equals(currentVideoId()) comparison and the clearing of pausedVideoId and startedVideoId in onVideoPause. A pure rename should not carry behavioural edits.

Nothing else needs to change beyond recompiling. The renamed callbacks reference nothing outside the listener apart from videoListener, currentVideoId(), the two id fields, Logger and TAG. A test, if one is written, should confirm that the error log still renders the same code and message text. It should also check that resume and start still route by comparing the incoming id with the current video id.